When the game is put in the background, the screen is still kept on and the accelerometer keeps reporting at the fastest rate until the activity is destroyed. That wastes battery while the player is doing something else. The screen should stay on and tilt input should be read only while the game is in the foreground, and both should come back when the player returns.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and registers this activity as the accelerometer listener at SENSOR_DELAY_FASTEST. The comments say the lock goes only in destroy and the listener is never unregistered. onPause only calls hideNotify on the canvas. So a paused game keeps both the screen and the sensor busy. The natural fix is to pair onPause with onResume: release the lock and unregister the listener in onPause, then acquire and register again in onResume.

The catch is the count. onResume also runs right after onCreate, which has already acquired the lock and registered. A reference-counted wake lock would end up held twice and released once, so it would never really let go. Making the lock non-reference-counted means repeated acquire or release calls collapse into one state. I'd rather do that than move the setup out of onCreate. The second registerListener for the same listener and sensor should probably be harmless, but I should check. The destroy path probably still releases the lock, and with counted locks a release on a lock that is not held may throw, so that needs a look. A test should check that after pause and resume the lock is held once and the sensor is delivering events again.